BitmapLoader's callback parameters no longer match what the rest of the image-loading layer now passes around. The shared bitmap target and the main ImageLoader deliver results through a consumer that may receive a nullable ApiResponse<Bitmap>. BitmapLoader's three overrides still declare a non-null one, so the loaders disagree and won't compile together. They should all accept the same nullable callback type.

BitmapLoader implements ModelLoader with three bitmap methods that take a Consumer2<ApiResponse<Bitmap>> callback. Each one only logs a message through PreloadSettings.logMessage with encoded strings and returns false. The ModelLoader contract is probably moving to Consumer2<ApiResponse<Bitmap>?>, since ImageLoader's bitmap overrides and BitmapTarget's constructor now take that nullable form. Kotlin treats the parameter types of an override as exact, so BitmapLoader's old signatures would stop matching. I'll change only the type argument on the three callback parameters and leave the method bodies and return values alone. These stubs never invoke the callback, so the nullable element changes nothing at runtime.

The ModelLoader interface still needs checking to confirm it uses the nullable type everywhere. Callers that build these consumers will now receive ApiResponse<Bitmap>?, so they probably need a null check. A test should confirm that each BitmapLoader method returns false and never calls the callback, and that the class compiles as a ModelLoader.